The routing helper class used across the app for navigation (open chat, user profiles, web pages, home tabs, and so on) has a vague name. Callers should refer to it under a clearer name that says it handles navigation, so the code reads consistently and the class is easier to find.

In this view, tapping a banner conversation with a non-empty id checks `ClickGuard` first and then calls `openChat` on the singleton `AppRouteHelper.INSTANCE`, passing the id and title. The same singleton is used by adapters, activities and the chat message holder. The name says little about what the class does. The plan is to rename the class to `Navigator`, not to add a wrapper or alias. An alias would leave two names for one thing. Every call site has to move together, or the build breaks.

Here only the import and the type and initializer of the local variable change. I'll keep the local name `appRouteHelper` to keep the edit small, even though it now reads a little stale. Behaviour must not change. The click guard, the length check on the id, and the `openChat` arguments all stay the same. No new test is needed. A full build plus a tap on a banner item to confirm the chat opens is enough. Other callers that use static defaulted helpers such as `openUserProfile$default`, `openHomeTab` and `openKeFuWeb` need the same rename. Comments that mention the old name should be updated too.